The radio listener and the picker click listener in the additional-work dialog reach into the dialog through a static helper, `AdditionalWorkDialog.scrollToViewOf(dialog, view)`. They do this just to scroll the picker row (time or duration) into view. This reads as a workaround rather than a normal call on the dialog, and it couples outside classes to a static entry point. Scrolling to a row should be an ordinary instance call on the dialog, so callers read naturally. Behaviour must stay exactly as it is today.

Today `TimeOptionCheckedListener` scrolls to a row in three places. In the first, when the duration option is checked and the picker is not yet visible, it selects the from-field and scrolls to `durationPickerLL`. In the other two, on the time option, it selects the from-field when `fromTimeET` is empty, or the to-field when `toTimeET` is empty, and then scrolls to `timePickerLL`. Each scroll goes through the static `scrollToViewOf`, with the casted dialog passed in as its first argument. `DurationPickerClickListener` uses the same pattern in its own three branches.

I want every one of these call sites to call `scrollToView(row)` directly on the `AdditionalWorkDialog` instance. That means the dialog must expose `scrollToView` as a member that outside listeners can reach. I still need to check its visibility and make sure it does the same scrolling the static helper did. Once no caller uses the static helper, it can probably go. I also need to look across the project for any other callers before removing it.

I am keeping the surrounding logic exactly as it is: the visibility check, the empty-text checks, the select calls and the `findViewById` lookups. The only thing that changes is how the scroll is invoked. A test should show that checking the duration radio while its picker is hidden still scrolls to the duration row. It should also show that checking the time radio with an empty from-field, or with a filled from-field and an empty to-field, still scrolls to the time row. The second of those time cases must select the to-field.